Switching bottom tabs only hides the previous fragment, so it stays resumed behind the visible one. Any fragment whose work depends on being resumed never pauses when it goes off-screen. Only the tab on screen should count as resumed, and a returning tab should resume again.

Today the tab switch in MainActivity runs one transaction. It hides every fragment in main_fragment_container, then either shows the tagged fragment or creates a new one for the chosen itemId. Hide and show change only view visibility. Every fragment that has been added stays RESUMED, so onPause and onResume never fire on a tab change. I fix this inside the same transaction with setMaxLifecycle: hidden fragments are capped at STARTED and the fragment being shown is lifted back to RESUMED. Capping at STARTED rather than CREATED keeps each view alive, which preserves the cheap hide/show switching. Replacing fragments outright would rebuild their views every time.

The hide loop also covers the fragment that is about to be shown. Transaction ops apply in order, so its later RESUMED cap should win. A newly added fragment has no cap and resumes as usual. A test should switch tabs and check that the hidden fragment's lifecycle is STARTED and the visible one's is RESUMED.